The generated analytics factories, including the one for CreatePinAnalytics, are typed against two unclear interfaces, d_2 and h_2 from package Wc, rather than the standard dependency-injection factory and provider types. They should use the standard types so the wiring is readable, matches what the DI framework expects, and is the same across every module. Behaviour must not change.

Today CreatePinAnalytics_Factory implements d_2<CreatePinAnalytics> and holds an h_2<Analytics>. get() calls newInstance(analyticsProvider.get()), so each call builds a fresh CreatePinAnalytics and fetches Analytics from the provider again, as the class comment says. The static create() wraps a provider in a new factory. The problem is only the types: d_2 and h_2 have no clear meaning, and the same pattern repeats in sibling factories such as SuccessAnalytics_Factory, WelcomeAnalytics_Factory and ClickToPayAnalytics_Factory. I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to dagger.internal.Provider. I considered keeping the Wc types and adding adapters, but that keeps the unclear names and adds a layer of indirection.

The logic of get(), newInstance() and create() stays as it is. Every caller that builds these factories with an h_2 value probably has to move to the Provider type too, and the component wiring still needs a look. The Wc interfaces can go only if nothing else still uses them. A test should check two things: two calls to get() return distinct instances, and each call goes through the provider again.